The score list screen is getting its accessors renamed so each one says which view or adapter it returns, and the swipe callback for that list still calls the old, generic adapter accessor. Once the activity stops offering that name, the callback no longer builds, and swipe-to-delete of improper swings goes with it. The swipe callback needs to use the score adapter accessor under its new name. Behaviour must not change: only rows whose slam score rounds below zero can be swiped, and a swipe still removes both the stored swing and the row.

Right now the callback reaches into ScoreRecyclerActivity through getAdapter(activity) in five places. In getSwipeDirs it logs the slam score and position, then returns the superclass swipe directions only when Math.round of the item's slam score is below zero. Otherwise it returns 0, so swiping is off for that row. In onSwiped it applies the same rounding test. For a negative row it passes the item's swing number to activity.deleteSingleImproperSwing, then calls removeData on the adapter at the same position, then finishes any open action mode. The comments give the boundary: -0.4 rounds to 0 and the row is kept, while -0.6 rounds to -1 and the row is deleted.

The activity's static accessors are being renamed to say exactly what they hand back, and the reset click listener is moving to the new names in the same pass. getAdapter is too vague now that more than one list adapter sits around this screen. I'll switch every call in this callback to getScoreAdapter(activity). I could leave the old getAdapter as an alias so this file stays untouched, but then two names would point at one adapter, and the point of the rename is to drop the vague one. Renaming the call sites is cleaner.

Nothing about the logic should move. The stored swing must still be deleted before removeData, because the comment relies on the position still pointing at that item when its swing number is read. The test stays Math.round(...) < 0 in both methods, so getSwipeDirs and onSwiped agree on which rows can go. The action-mode cleanup stays as it is. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to check for them before the old name goes away.

A test should pin down that a row scoring -0.6 can be swiped and, once swiped, disappears from the adapter and has its swing deleted through deleteSingleImproperSwing with the right swing number. It should also check that rows at -0.4 and at zero or above get 0 from getSwipeDirs, and that an open action mode is finished after a delete.